The pull-to-refresh code in this chapter-list fragment calls the refresh layout through cryptic single-letter methods, a() to register the header and d() to end a refresh. Nobody can tell what these calls do. The fragment should use the layout's descriptively named methods so the refresh setup and teardown read clearly, matching the other fragments.

Right now the fragment builds a PtrClassicListHeader, sets it as the header view, and then calls mPtrClassicFrameLayout.a(header). Later, in hideLoading, it calls mPtrClassicFrameLayout.d() when the field is non-null. The other fragments that use the same layout make the same calls. Given where each call sits, a() registers the header as a UI handler and d() completes the refresh. The meaningful names for these are addPtrUIHandler and refreshComplete, and the other fragments are moving to those names together with PtrDefaultHandler2 and Mode.BOTH. So this file needs the same renames so it still compiles against the layout's API and reads consistently.

Behaviour should not change. The null check on mPtrClassicFrameLayout in hideLoading has to stay, because hideLoading can still arrive after the view is unbound. The PtrHandler setup stays untouched. There is little to test beyond the build. A quick manual check should confirm that the header still animates on pull and that the spinner stops once hideLoading runs.